The pinto list screen fails when the backend sends back an incomplete answer. This happens when the id list comes back missing, or when the ebook query returns no data or entries without a node or id. The list should still load in these cases. Every requested id should get an entry in its original order, and anything that cannot be resolved should show as an invalid placeholder. Field names should also match the updated ebook description model.

Today GetPintoListUseCase assumes every part of the response is present. It reads pintoEbookIds straight off the result of getPintoIdList, then walks data.ebooks.edges from queryPintoList. It keys each edge by node.id. The response models are probably now nullable at each of these levels, so this chain no longer holds, and a partial GraphQL response would fail at runtime if it were forced through. I want each missing level to collapse into an empty collection. A missing id list then takes the existing early return for an empty list, so no request goes out with an empty whitelist. Missing data or edges leaves resolvedById empty, and every requested id becomes a placeholder. I prefer this to non-null assertions or a try/catch around the whole thing, because the per-id fallback already describes what an unresolved item should look like.

Nodes with no id cannot be matched to a requested id, so I filter them out before associateBy. After that filter, the orEmpty inside the key selector never produces a real empty key. The id they were meant to answer simply becomes a placeholder. The placeholder constructor has to move to the model's current field names, id and isInvalidItem instead of _id and isUnreachable, and the comment needs to say the same. Anything that reads the old flag name probably needs a look too. Tests should cover these cases: a null id list returns empty without calling queryPintoList; null data yields one invalid placeholder per id, in order; an edge with a null node or id is skipped; duplicate ids repeat their entry.